The four per-player score fields on the game activity are named tapCount, missCount, hitCount and streakCount. They actually hold the scores of players 1 to 4, so the names are misleading. The fields should be named after the player whose score they hold, and the code and tests that read them should follow.

In GameMode, addScore maps player indices 1 to 4 onto tapCount, missCount, hitCount and streakCount. getCounter reads them back the same way. None of these fields counts taps, misses, hits or streaks; each one is a player's running score. Anyone reading the tests, such as assertEquals(1, activity.missCount) after player 2 wins, has to work out that mapping first. I am renaming the fields to player1Score through player4Score on the activity. That touches the field declarations, the reset in startGame, addScore, getCounter, drawCounters and GameOverScreen. getCounter gets renamed to getScore to match.

This is a pure rename, so behaviour does not change. The Play test helper's checkPresses still checks that a press in state 11 adds one to player 1's score. A second press in state 1 should bring it back to the starting value. Every test that read the old fields, in GameFlowTest and ModesTest too, needs the same rename, or it will no longer compile.